Every unit category class (radioactivity, mass, time, sound, angle, energy, length, area, volume and others) repeats the same name, symbol and factor fields and the same name and abbreviation getters. Fold that duplication into one shared place so the categories stay consistent and code can treat any unit generically.

Right now RadioactivityUnit is a standalone final class that declares its own public final name, symbol and factor, assigns them in a private constructor, and exposes getUnitName and getUnitAbbrev. Mass, time, sound, angle, energy, length, area, volume and probably the rest carry identical copies, so any fix or extension has to be made in every file. I'm adding a common base class MeasureUnit in the units package that holds those three public final fields and the two getters. Each category then extends it, and its private constructor just calls super. A package-private base constructor keeps instantiation inside the package. I'm using a class rather than an interface because the shared part is state plus trivial accessors.

The static entries, units and Companion members stay exactly as they are, and the constructor stays private. Because the fields keep their public names and types through inheritance, existing callers reading unit.name, unit.symbol or unit.factor should still compile. Each category class has to move to the new base, and the other files still need a look for anything that relies on the old standalone types. A test should check, for each category, that every entry's getUnitName, getUnitAbbrev and factor still match the values in its entries list. Becquerel, for example, should stay "Bq" with factor 1.